The signatures in NewInspectionOverViewContract don't say which values can be null. The inspection lookup from the local database claims it always returns an inspection, even though an id might not match any row. The server callbacks claim they always hand back an inspection, an error code and a message, though responses can lack them. Callers can't pass a missing listener. At the same time, parseInspectionDetailsIfNeeded accepts a null inspection that it has no use for. The contract should state which values may be absent, so the compiler makes callers handle those cases instead of letting them crash at runtime.

Right now the Repository in NewInspectionOverViewContract says three things I don't believe hold at runtime. First, fetchInspectionFromLocalDatabase always returns a ModelInspection. Second, the OnFinishInspectionResponse callbacks always receive a non-null ModelInspection, ErrorCodes and failure message, and the OnFetchInspectionResponse failure callback always receives a non-null failure message. Third, the fetch and submit calls always get a listener. A database lookup for an unknown id, or a server reply without a message body, probably produces nulls. Those nulls either slip through platform types or get forced with !! somewhere in the implementation. I'd rather the types be honest so the compiler flags every place that needs a check.

So I'm making those return types and callback parameters nullable. I'm also allowing a null listener on fetchInspectionFromOurServer and submitInspectionToOurServer, so fire-and-forget calls don't need a dummy listener. In the other direction, I'm tightening parseInspectionDetailsIfNeeded to take a non-null ModelInspection. Parsing nothing makes no sense, and requiring a value moves the null check to the caller, which is already unwrapping the nullable fetch result. The same treatment is happening in sibling contracts: InspectionTaskDetailsContract, WorkOrderOverViewContract, NewInspectionProblemDetailsContract and NotificationSettingContract. I'll keep this one consistent with them. Blanket nullability everywhere would only push checks deeper without meaning anything, so I'm not doing that.

Once this lands, I still need to review every implementer and caller. The repository implementation must invoke the listener with ?. and guard each callback. The presenter's onFinishInspectionApiSuccess, onSaveInspectionApiSuccess and the failure handlers must decide what to do when the inspection, code or message is null. The caller of parseInspectionDetailsIfNeeded needs an explicit null check first. Tests should pin down three behaviours: an unknown inspection id yields null without crashing, a null listener on submit or fetch is tolerated, and failure callbacks with a null message still surface a sensible error.